The app calls the MVC list library and the CoolRefreshView pull-header hook through unclear short names like h.a, a_2, d and a(). No one can tell what these calls do, and they will break or confuse any library upgrade. Wire list loading, the global load-state views and the refresh header through the libraries' named public API instead. Behaviour stays the same: a MaterialHeader that does not pin content, plus app-wide list status views.

In the application's onCreate, CoolRefreshView.setPullHeaderFactory gets an anonymous com.shizhefei.view.coolrefreshview.a_2 whose a(Context) returns a MaterialHeader as a d. Its a() returns false. After that, following Logger.setEnabled(true), h.a(new MvcHandler()) registers the list load-view handler. What these letters mean is unclear from here. The readable API offers IPullHeaderFactory with made(Context) returning a PullHeader and isPinContent(). It also offers MVCHelper.setLoadViewFractory, keeping the library's own misspelling. So I map the factory one-to-one to those: same MaterialHeader, isPinContent false, and the global handler registered through MVCHelper. I swap the imports for MVCHelper, IPullHeaderFactory and PullHeader. The Logger, bugly and URL-based key selection after it stay as they are.

This can't change alone. MvcHandler has to implement ILoadViewFactory and hand out an ILoadView from madeLoadView. Each data source has to implement IDataSource, with refresh, loadMore and hasMore, and read Data2.getValue1/getValue2. Any leftover use of the short names probably breaks the build, so I'll grep for com.shizhefei.a. A test should check three things. The pull header is a MaterialHeader and isPinContent is false. Empty, fail and loading states show the tip view with retry where expected. hasMore still does ceiling division on totalCount.